The export tests don't check two behaviours we rely on. When a user unticks a column on the export screen, sharing as plain text should leave that column out, just as the other formats do. After a file has been saved and its status line tapped to open it, running another export should stop that status from opening the old file. The import screen also needs tests, and they must wait for conditions other than a toast. The wanted outcome is tests that pin all of this, so regressions in column filtering or stale status links get caught.

The only polling helper today is awaitToast. It retries 400 times, sleeping 25 ms each time and idling the main looper, until ShadowToast.showedToast matches, and then fails with "no toast …". The import tests have to wait for a button to become enabled again after a file is read, and for the import button to disappear once the import finishes. Neither is a toast. Rather than copy the loop, I'll pull it out into a general wait that takes a description and a condition, and keep awaitToast as a one-line wrapper around it. Existing callers then behave exactly as before, and the failure message still names what was awaited.

In the export test, the plain-text share currently asserts that the shared text equals the on-screen text. That passes even if column choices are ignored, because nothing is deselected. I'll click exportCol2 before export(1). I'll then check that the second shared line contains "\t142\t92\t77\t108\t", the full row with the 50 dropped. Comparing against a fixed substring is needed instead of full equality here, since the preview text was built before the toggle. I'll click exportCol2 again right after, so the file exports that follow still compare against the full lines. Leaving the column off would break those later assertions.

For the status link, the test already shows that tapping aedExportStatus opens the picked URI with ACTION_VIEW. Next I'll trigger the deE1 export and let its chooser start. I expect awaitStarted to consume that intent, which I still need to confirm. Then I'll tap the status again and assert that nextStartedActivityForResult is null, meaning nothing launched. If the screen keeps a stale URI, this catches it. Probably the screen's own code needs to clear its saved-file state when a new export begins, and I'll check that. assertNull has to be imported.